Our lifecycle helpers, such as `launchWithLifecycle`, use an oddly named type, `setVolume`, in place of the AndroidX lifecycle types. Its nested `cancelAll` stands in for the lifecycle state. Callers have to reach for a confusing name to pass a standard lifecycle state. The public signatures should use the real AndroidX `Lifecycle` types so they read naturally and fit ordinary call sites.

Right now `launchWithLifecycle` takes its `state` parameter as `setVolume.cancelAll` and defaults to `setVolume.cancelAll.STARTED`. It passes the owner's lifecycle and that state to `setPlaybackStream.cancelAll`, then launches in the scope from `isActiveScan.values(owner)`. The name `setVolume` is unclear. From how it is used across the module it is plainly the lifecycle: `addObserver` is called on it, and its nested types carry `STARTED` and events. I'll change the parameter to `Lifecycle.State` with a default of `Lifecycle.State.STARTED`, import `androidx.lifecycle.Lifecycle`, and drop the now unused `setVolume` import. The forwarding call stays the same.

A local typealias would be a smaller change, but it would leave the confusing name in place. Swapping in the real types should happen everywhere at once, not only here: `StartedActionRunner`, `RouteDispatcher.dispatch` (its route becomes `Lifecycle.Event`), `bindTextWatcher`, `TextWatcherLifecycleObserver` and `observeDestroy`. The `setPlaybackStream.cancelAll` signature probably has to accept `Lifecycle.State` too, so that still needs a look. A test should check that calling without a state still collects only while the owner is at least STARTED.